The activity leaks and miscounts over a long session. Each time a new Tapjoy banner arrives, another full-screen layout is stacked on the screen and the old ones are only hidden, so the view tree grows for as long as the game runs. Flurry analytics stops recording after the app is backgrounded and resumed, because the session ends on stop and is not started again. The static hooks the game calls also keep pointing at the activity after it is destroyed. Wanted: one banner layout at a time, a Flurry session on every return to the foreground, and no use of a dead activity.

Right now updateResultsInUi runs on the UI thread through mHandler. On every call it builds a new full-screen layout for the latest Tapjoy banner and adds it. If a bannerView already exists, it only sets that view to GONE. The hidden banner and the layout around it stay attached, so every refresh leaves one more layout in the hierarchy. The Flurry session starts in onCreate and ends in onStop. After a stop and restart, onCreate does not run again, so nothing is recorded until the activity is created again. m_pIns is set in onCreate and is never cleared. RequestTapJoyConnect, SetAdViewEnable and QuitApplication can therefore reach a destroyed activity.

For the banners, I keep hiding the old view, and I also remove its wrapper. The wrapper is bannerView's parent, and I remove it from that layout's own parent. That parent is probably the container the layout was added to on the previous call, since each banner sits in the layout built for it. That ordering and the non-null parents still need a check against how the layout is attached. For Flurry, one option is to move the start into onStart, which runs after both onCreate and onRestart. I prefer to leave the onCreate call alone and add an onRestart that starts the session again. That keeps the start/stop pairing easy to read and does not shift when the first session begins.

For the stale reference, I clear m_pIns in onDestroy, but only when it still equals this. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. Clearing without that check would wipe out the live activity. The comments need updating to match. SetAdViewEnable now drops calls made after onDestroy as well as before onCreate. QuitApplication throws in both cases. RequestTapJoyConnect needs m_pIns to be set and not yet cleared. QuitApplication throwing on null is left as it is. Callers on the game side probably need a look to see whether they can reach it after destroy.

A test should refresh the banner several times and check that the container's child count stays constant, with only the newest banner visible. It should stop and restart the activity and confirm a new Flurry session begins each time. Finally, it should destroy the activity and confirm that SetAdViewEnable is dropped afterwards. In a recreate sequence where the new onCreate runs first, m_pIns must still point to the new instance.